The shared base fragment for the battle screens does not fit the Fragment, AppCompat and data-binding APIs we build against. Its lifecycle overrides and framework calls use short, unclear names such as a, c, ya, xa, J(), l(), t() and f(). Subclasses that override onCreate or onViewCreated, and helpers that reach into a fragment's binding, therefore do not line up with it. The base class should hook into the real lifecycle and keep its current behaviour. Subclasses should be able to read the binding directly, and a subclass with nothing to release should not have to implement releaseResources.

Today AbstractBattleFragment overrides methods named a(context), c(savedInstanceState), ya(), a(inflater, container, bundle), a(view, bundle) and xa(). It gets its host through J() and makes calls like l(false), t(), c(drawable), d(true), g(), f() and m(). What each one is meant to do is clear from context: attach, create, destroy view, create view, view created, destroy, activity, setHasOptionsMenu, supportActionBar, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, root, executePendingBindings and supportFragmentManager. But these names do not match the framework signatures. Subclasses such as BattleLeaderBoardFragment already override onViewCreated and call super, so they need the base to use the standard names too.

My plan is to rename each override and call to its standard counterpart and leave the ordering alone. injectDependencies still runs before super.onCreate and before createViewModel, so createViewModel can use injected fields. setHasOptionsMenu(false) still follows. navigator is still cleared before super.onDestroyView. releaseResources still runs after super.onDestroy. I could have added thin forwarding methods instead, but that would keep two vocabularies alive. Subclasses would also have to guess which one to override.

A few edge cases matter. In onAttach, screen tracking uses activity?.let, so if the activity is null nothing is tracked, which is what the existing comment promises. onViewCreated casts activity to AppCompatActivity without checking, the same way the J() cast does now, so a host that is not an AppCompatActivity would still throw. The action bar setup stays null-safe. The error dialog now shows through activity?.supportFragmentManager, which can be null. It stays inside the existing IllegalStateException catch, and I need to check that the dialog's show accepts a nullable manager. For the logger, Logger.getInstance().logError is left as is, but the import becomes an alias of i.a.a.a.d_2. StatusLogConsumer calls that class through a() and g(), so I still need to confirm it actually has getInstance and logError.

Two visibility changes support callers. viewDataBinding drops private and stays lateinit, because SlotHighlighter reads fragment.viewDataBinding.rvSlot1 and friends directly. getBinding() stays. releaseResources goes from abstract to an open no-op, so fragments with nothing to free stop carrying empty overrides. Alongside this, AbstractBattleActivity should call executePendingBindings. AbstractBattleViewModel needs to rename mNavigator to navigator, expose compositeDisposable as a field and dispose it in onCleared. The leader-board fragment and the adapters need to switch to activity, the renamed binding classes and fields, and setter calls. SlotHighlighter should use smoothScrollToPosition, and StatusLogConsumer should use Consumer and LiveData.value. Any other subclass still overriding the old names has to be found and moved over.

A test should pin down that injectDependencies happens before createViewModel in onCreate. It should check that onViewCreated sets the binding variable to the view model and executes pending bindings. onDestroyView should null the navigator, and onDestroy should invoke releaseResources. trackScreen should fire only when shouldTrackScreen is true, isTrackingSuppressed is false and an activity is present. Subclasses that skip releaseResources should still compile and run.